The latest pre-sale screen adapter is written against calls with unclear single-letter names: the row-binding override, the view-holder text and view lookups, and the image-loading chain. It is hard to read, it does not match the other adapters being moved to the list library's and Glide's documented API, and it may stop overriding or compiling once they are. Each row should still show the name, pre-sale licence number and licence date. When a logo path exists, it should load with centre crop, the grey placeholder and the black error drawable, exactly as today.

Today the adapter overrides a method named `a` on `BaseQuickAdapter`. It sets three text fields through `helper.a` and fetches the icon through `helper.c`. It then loads the logo through a chain on `c_2`, `g_2` and `j_2` whose meaning I can only infer from arguments: an image context, an as-bitmap step, request options built from a transform plus placeholder and error drawables, the URL, and the target view. The sibling adapters are moving to `convert`, `setText`, `getView` and the Glide builder. So this one has to move too, or its bind override may no longer match what the base class calls.

I map each call to its readable counterpart and keep the meaning intact. The override becomes `convert`, text goes through `setText`, the icon through `getView`. The load becomes Glide with `mContext`, `asBitmap`, `RequestOptions.bitmapTransform(new CenterCrop())` with `bg_cornor_gray2` as placeholder and `bg_cornor_black4` as error, then `load` and `into`. The old chain received a value called `x`, which is unclear; I use the adapter's `mContext`, as the other adapters do. This adapter's error drawable differs from the one in `LatestPreSaleAdapter2`, and I keep that difference rather than unifying it here.

The null-logo branch and the URL built by prefixing the host onto `getLogoPic()` stay as they are, including the need for the path to start with "/". The imports must switch to the Glide classes. A test should bind a sample item and check the three text views. It should also check that a non-null logo produces a centre-cropped request with the right placeholder, error drawable and full URL, and that a null logo triggers no load.